In the widget settings screen, opening the calendar/category filter when no reminders exist shows an empty list. Pressing OK on that empty dialog has to dismiss it cleanly rather than leaving it open or failing. The settings screen should not get stuck for a new user with nothing scheduled.

WidgetActivity's filter button, R.id.button_filter_calendars, opens an AlertDialog that lists categories. The list is probably built from the stored reminders, so with none saved the adapter is empty. The OK handler's path for an empty selection still needs a look: if it indexes into the list or expects at least one checked item, it could throw or return before dismissing. What I want to pin down in AlarmWidgetProviderTest is the outcome a user sees. I build the activity with no reminders, click the filter button, and idle the main looper so the dialog shows. Then I confirm the list adapter count is 0 so the test really covers the empty case, press BUTTON_POSITIVE, and assert the dialog is no longer showing.

I check the visible state through ShadowDialog.getLatestDialog instead of checking for a saved filter value. Whether anything gets saved when nothing is selected is a separate question. If the current OK path does not dismiss in the empty case, the handler needs a fix so that it does.